The tests for the cash register service do not cover two behaviours the POS clients rely on. The first is the product package read limited to significant changes for a warehouse that has no shop. The second is the per-product quantity limits that the customer sale-limit read should return, based on the customer's discount level and the product notes. These paths can regress without any test failing. I want the existing test class extended so both behaviours are checked against real database data, and so the new rows are cleaned up like the rest of its fixtures.

The test class already starts a server and calls POS functions such as readProductsByTimePaczka and readCustomerSaleLimitInfo. For the product package it checks the package counters, the stock list and the read by assortment. For the customer limits it checks only that MonthlyLimit is present and that TodaysSale equals 150, which comes from the receipt-like sale inserted moments earlier. Nothing asserts on the TylkoZmianyIstotne parameter or on the SaleLimits list. The cleanup list at the top removes the fixture ranges 15000–15999 from many tables, but Notatki is not among them.

For the significant-changes case I mark product 15001 with ZmianaIstotna = '2026-12-01'. Then I call readProductsByTimePaczka with StartTime 2026-01-01, LastTowId 15000, MagId 15003 and TylkoZmianyIstotne set to true. According to the comment I am writing, 15003 is a warehouse with no shop, so this also exercises the branch where no shop can be resolved for the warehouse. I assert that the first entry in Towary is 15001. I assert only the first element, not the full size, because other fixture products may also qualify, depending on how the query treats ZmianaIstotna on rows I don't touch. That is worth checking when I run it. I put the update inside the existing server block, after the other product reads, so the earlier assertions still see the original data.

For the sale limits I give customer 15200 the discount level PoziomRabatu = 7. I add two notes: product 15001 with Kolejnosc 7 and text '3', and product 15002 with Kolejnosc 5 and text '9'. Probably the service matches a note's Kolejnosc against the customer's discount level and reads the quantity limit from the text. Under that reading only 15001 should come back. So I assert that SaleLimits has exactly one entry and that its ProductId is the string "15001". The note for 15002 is the negative case: it has a limit, but at a different level, and it must be filtered out. I compare ProductId as a string because the other identifiers in this request, such as CustomerId, are passed as strings. I still need to confirm the actual field type in the service's output.

Customer 15200 already has the sales used for TodaysSale. Setting its discount level should not change the monthly-limit assertions, but I should check that PoziomRabatu doesn't feed into MonthlyLimit or TodaysSale in some other way. The customer update and the note inserts go into the same fixture statement list, before the PozDok insert, so they exist before the server starts.

Because the new rows go into Notatki, the cleanup needs a delete on Notatki for TowId in 15000–15999. Otherwise a second run would hit leftover notes, either as duplicate keys or as an extra limit. The ZmianaIstotna update and the PoziomRabatu update need no separate cleanup, since the Towar and Kontrahent fixture rows are presumably deleted and recreated per run. I should confirm that those two tables appear in the parts of the cleanup list I'm not editing.

The tests therefore pin down three things. A significant-change read for a warehouse without a shop returns the changed product. Sale limits are restricted to notes whose order matches the customer's discount level. Exactly one limit comes back for this customer. I make no production code changes here. If either assertion fails, that points to a real gap in the service rather than in the test.